Right-clicking the calendar block is supposed to show the current day in chat, and any "$weekday$" in the configurable message should become the name of the current weekday. Today, in both the per-player and the server-day modes, that placeholder is filled with the mod's config version string instead. Players see meaningless text where the weekday should be. The weekday should appear correctly in both modes.

In CalendarOnBlockRightClickedProcedure, both chat branches build the message from text_chat_show_day. Each branch first replaces "$weekday$" and then "$day$", formatting the day with DecimalFormat("##"). The per-player branch takes the day from the player capability's Days, and the "server" branch takes it from WorldVariables.ServerDays. The "$weekday$" substitution uses AgsDayCounterModVariables.config_version, which is simply the wrong variable, so the weekday slot shows a version string. The fix is to read the stored weekday from the world data, WorldVariables.get(world).weekday_current, in both branches. I'm keeping the order of the two replacements, so "$weekday$" is still swapped before "$day$" and a weekday value containing "$day$" would still be expanded. The "##" rounding stays as it is, and so does the silent no-op when which_day matches neither mode. It is probably worth checking that the calendar item uses the same source for the weekday, so the two stay consistent.

The same batch also fixes DateSystemSynchronizeProcedure. There the month and year rollover branches did not decrement DataDateSyncDays, and now every branch consumes one day. A test should right-click the block in each mode with a message containing both placeholders. It should confirm that the weekday text comes from weekday_current and never from the config version, and that the day number is rendered unchanged.